ChatFragment casts getActivity() to the support AppCompatActivity by spelling out its fully qualified name inline each time it sets the action bar title. That makes the code noisy and out of step with other fragments. The casts should use a normal import, and behaviour must stay the same.

ChatFragment sets the action bar title in two places, both through an inline cast to android.support.v7.app.AppCompatActivity. The first is when the view is built, using chatName from the arguments. The second is after messages load, using the first message's name, guarded by messages != null, getActivity() != null and a non-empty list. Both casts spell out the full package name. The same pattern shows up in the other fragments I'm cleaning up in this pass, such as ForumFragment and CommentListFragment. In this file it is purely a readability issue.

The fix is to import android.support.v7.app.AppCompatActivity once and use the short name in both casts. I'm not swapping in the app's own activity type, the way SettingsFragment casts to MainActivity. That would narrow which hosts work, and this change should not alter anything the code does. The null guard and the title logic stay as they are. I should check that no other AppCompatActivity class is already imported in this file. Since it is a compile-only change, a build is the real test, plus a quick look that the chat title still updates.